In the inspection input screen, the photo count goes wrong once photos are added in more than one batch: it reflects only the latest batch, not everything in the grid. After deleting a photo from a full grid, the add-photo tile also stays missing. Both should track the grid correctly.

Right now `loadAdpater` sets `uploadFileCount` to `newlist.size()`. That is only the size of the batch just picked, not the running total. If I pick 4 photos and then 2 more, the count reads 2 while the grid shows 6. The long-press delete path decrements `uploadFileCount` from that wrong base, so it drifts further. The fix is to set the count after merging. I remove the "000000" placeholder, call `addAll`, and then take `dataList.size()`, which at that point holds only real photos. I am not adding `newlist.size()` to the old value, because reading from the list itself cannot go out of step with it.

The second problem is in the delete branch. `loadAdpater` leaves the "000000" tile off when the grid holds exactly 6 entries. Deleting one of those photos does not bring the tile back, so the user cannot add a replacement. After `dataList.remove(position)` I add "000000" back only if it is missing, which avoids a duplicate tile when it is already there. Tests should cover three cases. Picking 2 and then 2 gives a count of 4. Picking 4 and then 2 hides the tile. Deleting from that full grid gives a count of 5 with exactly one tile showing.